MediaView misbehaves when it is configured to delay initialization of its video view. Its in-feed setting can be read too late, so the video view is built before that setting is known. Showing media on a delayed view may never create the video view at all. Asking for the ratio before the view has ever gone full screen can fail. Delayed-init MediaViews should show media and report a sensible ratio like eagerly initialized ones do.

In the constructor, `inFeed` is read from the styled attributes only after `initVideoViewIfNeeded()` may already have run for the non-delayed case. Anything in that init path that consults `inFeed` therefore sees the field's default rather than the attribute, so I'll read `inFeed` before the `delayInit` branch. When `delay_init` is true, nothing in the constructor creates the video view. `showMedia` then checks `videoView != null` and quietly skips making it visible, so I'll call `initVideoViewIfNeeded()` at the start of the non-null `mediaBean` branch. Since the method is "if needed", calling it again should be a no-op once the view exists, though I should confirm it really guards against running twice.

`getRatio()` divides `videoOriginalParams.width` by `.height` when there is no bean on the video view. Those params are only saved on the first full-screen entry, so before that point they are probably null and the call crashes. I'll fall back to `videoView.getLayoutParams()` and update the javadoc to match. Layout params can carry MATCH_PARENT or WRAP_CONTENT values, which would give a meaningless ratio, and `getRatio` still dereferences `videoView` with no null check. Tests should cover a delayed view that shows media with a bean and becomes visible, `getRatio` before any full-screen entry, and `inFeed` being set before init runs.